Test helpers that open a place's details screen are duplicated. One builds the intent from the locally synced place, the other from hard-coded fake values. Tests should open place details one consistent way, from the synced local data, so their results reflect what the places list really shows.

PictureSelectionTest opens the details screen through MapActivityTest.open(id). That helper looks the place up in DBHandler.getAllPlaces() and builds a Place_Details intent from the stored id, name, description and coordinates. PlaceDetailsTest has its own open(id) that fills the intent with invented values ("Place " + id and a repeated DESC string). Keeping two helpers invites drift. The fake one also means the details tests never check the screen against real synced place data.

I'll keep a single helper in PlaceDetailsTest that does the database lookup and returns the ActivityController, so callers can still drive the lifecycle. It throws an AssertionError when the id is missing. Callers in this file and MapActivityTest change to PlaceDetailsTest.open(1).get(). The details test then has to assert the real name, "Dar Al-Hajar", and read the description from the database, since DESC goes away. That helper only works after SplashTest.sync(), which these tests already call first.